The device warning filter dialog crashes when callers take paths that seem legitimate. Calling updateSection on a title that never went through addSection throws a NullPointerException when the section's options are set up, because the allow-all and default-selection lookups have no entry for that title. Resetting to the last state can also crash, and it can leave a section showing a stale highlight when that section's pick is missing from the snapshot. The dialog should tolerate these cases without crashing, and after a reset every section should show the snapshot state.

When options arrive for a section, the code unboxes addAllOptionMap.get(title) straight into an if condition. It also compares the Integer from defaultSelectionMap.get(title) against bounds, which unboxes it too. Both values are written only by addSection. updateSection can create the section view for a title with no stored flags, so either unboxing throws. The javadoc on updateSection even states the precondition, which shows the failure is known rather than guarded against. A title with no stored flag should behave as "no 全部, no default".

The simplest fix that keeps the semantics is to test the flag with Boolean.TRUE.equals and to add a null check before the range check on defaultIndex. Both missing and out-of-range then fall into the existing "no selection" branch. I could try to make updateSection seed the maps, but that invents defaults and spreads the fix around. Null-tolerant reads are smaller and match what the comments already describe. After the fix, the javadoc no longer needs the unboxing warning.

In the reset path, the loop runs over selectedOptionMap.keySet(), which is the restored snapshot. A snapshot title with no adapter makes sectionAdapterMap.get return null and crash. A section whose pick is absent from the snapshot is never repainted, so it keeps its current highlight. Iterating sectionAdapterMap.keySet() fixes both problems. For titles missing from the snapshot, lastSelectedOptionMap.get returns null, and the adapter receives a null case type id, which presumably clears the highlight. That still needs a look in GeneralFilterAdapter. PanelDialog and InspectionDialog get the same treatment so the three dialogs stay consistent.

Tests should cover three cases. updateSection on a title that never went through addSection should not throw, should add no "全部", and should preselect nothing. A missing or out-of-range default should leave the section with no selection. A reset where a section's pick is absent from the snapshot should clear that section's adapter selection rather than crash.